The job detail screen is fragile when the server data is incomplete or the network fails. If a job comes back with no merchants, the screen crashes while filling in the company info, and tapping the address crashes too. Null welfare tags or an unparseable response also crash it. When a request fails, nothing tells the user. A single label wider than a whole row can keep the label layout from ever finishing. I want the screen to skip missing parts without crashing, show a "网络异常，请稍后重试" toast on network failure, and always place an over-wide label on its own row.

Today the detail load parses the response with JsonUtil.parseJsonToBean and immediately calls jobDetailResp.getSuccess(). There is already an inner null check on jobDetailResp inside the success branch, but it is never reached when parsing yields null, because the outer condition dereferences it first. I want the null case to fall into the success branch, where that existing inner check turns it into a no-op. That is a one-condition change, and it leaves the success 1 and other-code paths as they are. Both onFailure callbacks are empty, so a dropped connection gives no feedback. I'll show the same toast through MentionUtil.showToast in each.

The display method reads getMerchant_list().get(0) three times, for sub_title, company_name and address, with no guard. An empty or null merchant list throws there. I'll wrap those three views in a single check for a non-null, non-empty list and leave the views untouched otherwise. The layoutAddress click handler builds a MapGuidActivity intent from the first merchant as well, so it needs the same check and should simply return early. I'd rather not hide the address row. A quiet no-op on tap is enough and doesn't touch the layout.

The existing comment says the welfare tags must not be null because showWelfareTags splits them directly. Rather than change showWelfareTags itself, I'll skip the call when the tags are null and update the comment to match. That keeps the guard next to the assumption it protects.

The tag-row layout is the subtle part. Each row starts dummyWidth at 2dp. The inner loop runs while dummyWidth < mWidth and labels remain, and when dummyWidth plus 1dp exceeds mWidth it does i-- so the outer loop's increment lands on the same unplaced item. If one label is wider than mWidth by itself, every new row rejects it and steps back. The outer loop then probably keeps making empty rows for that same label without end. My fix has two parts. The step-back happens only when the row already holds at least one child, checked with dumpLayout.getChildCount() > 0, so the first item in a row is always kept. The inner loop condition becomes just i < length, and the overflow check inside is what ends a row. I still need to confirm that the overflow branch leaves the inner loop, probably with a break, and removes or skips the view it just added. Otherwise dropping the width condition would let a row grow past mWidth. The documented case should still hold: at 1020px with items of 400, 400 and 300px, the third moves to the next row.

Edge cases: a null merchant list and an empty one are both covered. A null list from getList() itself is not handled, and I'm not trying to handle it here. The null-response path leaves the scroll view and bottom bar in whatever visibility they had before, which I should check against the layout defaults. The toast uses getContext(), which can be null if the fragment has detached by the time the callback runs. Whether showToast copes with that still needs a look.

Tests should cover a response with an empty merchant list, one with null welfare tags, and an unparseable body, each without a crash. Tapping the address with no merchants should do nothing. A simulated request failure should show the toast. For the tag rows, one label wider than mWidth should get a row of its own and the layout should finish, and the 400/400/300 example should still wrap after two items.